The helper object that click and page-view logging goes through has an unclear name, `a_2`. Readers of every screen that sends user logs (group notice click, image send, exit popup, top menu, reply send, group notice page) can't tell what it is. Give it a descriptive name that users can call as `AppHelpers`, and update every call site. Logging behaviour must stay exactly the same.

Today the group notice click handler builds its event with `a_2.asClick(SendData(), "goFullNotice", "SPACE")` and adds `RoomClickTrackAction` props. When `webStageInfo` is non-null, it fills from through `a_2.stageLogFrom` and corporation id from `webStageInfo.corporationId`. Then it sends through `a_2.sendUserLog`. The same three-call pattern repeats in the image send callback, the exit action, the top menu handler, the click dispatcher and the private message group notice activity. Some of those use the short `a_2` import and some use the fully qualified `com.google.protobuf.a_2`. Nothing in the name says these are app logging helpers, which makes the call sites hard to follow.

I'll rename the object itself to `AppHelpers` and keep it in the same package. Staying in `com.google.protobuf`, even though that package is odd, keeps the change to a pure rename. It touches only import lines and call qualifiers, not every package path, and moving it can be its own later step. Every reference has to change together, short imports and fully qualified uses alike. The compiler will flag any I miss, and further files probably reference it too, so I'll search the whole project. Argument order, the null-to-empty-string fallbacks and the send-before-navigate ordering all stay as they are. A test should confirm that the `goFullNotice` event still goes out with the same from and corporation id values, with and without stage info.